Several combat test classes each carry their own private helper for creating a mob, placing it at a given x, optionally putting it on a scoreboard team, and adding it to the level. The copies have drifted slightly and make every new test re-declare the same boilerplate. Tests should share one spawning helper from the test host so setup stays consistent and new tests stay short.

UntargetableEntityTest has a private static mob(level, type, x) that creates the entity, moves it to x + 0.5, 64.0, 0.5 and calls addFreshEntity. RetaliationTest and CombatMemoryTest each have a near-identical instance method that also adds the mob to a scoreboard team, creating the team if missing. One reads the scoreboard from level.getServer() and the other from server. The test-host class is the natural shared place, so I'm moving the helper there as a static mob(level, type, x, team) and importing it statically in each test. Callers pass the level explicitly because the helper is no longer an instance method. In UntargetableEntityTest, the lookup then resolves to the shared helper once the local one is deleted, since the new import shares its name.

The team argument must be optional: UntargetableEntityTest doesn't care about teams, so it passes null, and the shared helper has to skip team assignment when team is null rather than create a team named "null". Once no test needs it, the ServerScoreboard import goes from the retaliation and memory tests. Other test classes, such as ViewStatisticsTest, have their own spawn helper that takes a level, type, x and team. Those calls should go through TestHost as well, though that is a separate helper with a different signature. No new assertions are needed. The existing tests passing unchanged, with identical positions and team assignments, is the check that the consolidation kept behaviour.